When code hits an exception, there is no direct way to turn it into a StatusException. Wrapping should keep the original exception as the cause. If that exception carries an OPC UA status code, the StatusException should report that code instead of plain Bad, so callers see the real failure reason.

StatusException currently has a message-only constructor that uses StatusCode.BAD, and a full constructor taking message, status code, diagnostic info and cause. A caller holding an exception has to pull the message and status out by hand. Callers probably use plain Bad for everything, which hides the real code when the failure is a ServiceResultException. ServiceException is being reshaped alongside this into a single Exception-cause constructor that checks for ServiceResultException. StatusException should behave the same way so the two types stay consistent.

I'll add one constructor taking Exception. It delegates to the full constructor with the cause's message, the status from getStatusCode() when the cause is a ServiceResultException and StatusCode.BAD otherwise, no diagnostic info, and the cause attached. I'm using one constructor with an instanceof check rather than two overloads. Overloads resolve on the static type, so a ServiceResultException passed as a plain Exception would silently fall back to Bad.

One edge case: a cause with a null message gives a null message, the same as passing null today. I also need to check that the new overload doesn't make existing calls ambiguous, for example a call passing a literal null. Tests should pin down three things: a ServiceResultException keeps its status code, any other exception yields Bad, and getCause returns the original exception.